In ReminderActivity, the AsyncTask that loads the user's reminders is named Client_Order_List. That looks copied from an order screen and misleads readers about what the screen fetches. It should be renamed after what it actually loads, so the code is easier to follow. Behaviour stays unchanged.

ReminderActivity reads the user ID from the "BSHUserId" shared preferences and then starts an inner AsyncTask<String, String, JSONObject> called Client_Order_List. Its results feed the open and closed reminder lists. The name suggests client orders, which is wrong for this screen. This fits a wider cleanup of leftover names across the app, such as categoriess, window2 and UploadContractToServer. I am renaming the class to Reminder_List rather than something more generic, because it names what the task loads and keeps the underscore style used here.

This is a pure rename. The generic types, the JSONParser field and the call in onCreate right after the user ID is read all stay the same. The inner class is package-private, so I still need to search the project for any other use of Client_Order_List before I call it done. A test can only confirm that the screen still compiles and shows the same reminders as before.